After a swap on the participants screen, the team lists stop updating: changes made elsewhere, such as another phone moving players between teams, never show up until the screen is reopened. Once updates resume, each player must still appear exactly once, with correct team counts, even when several writes arrive together.

Right after a successful swap, the code calls onStop(), which detaches the match and participant listeners. The existing comment admits this: the lists show only local state until onStart runs again. A remote swap, like PerformMatch on another phone writing two athletes' teams, is never reflected. I'll call onStart() there instead, so the listeners are attached again. I still need to confirm that onStart doesn't stack a second copy of a listener that is already attached, because the test expects each change to be applied only once.

Live updates bring in a second problem. Each participants snapshot starts one profile load per athlete. If two writes arrive together, a load started for the earlier snapshot can finish after the lists have been rebuilt. Its athlete then gets placed a second time and the completion count is thrown off. In the profile callback I'll drop the result when atleta is no longer in athletes. That probably relies on each rebuild creating new Atleta objects, and equals should be checked for that. Rebuilding can also leave a stale editParticipation click listener in place, so when participationType lacks "1" I'll clear both lists' listeners. The test should refresh, perform two remote writes, then assert that team A has exactly the expected names and six entries, and that team B has six entries including Player K.